In VideoPlayerView, the lifecycle hook names are backwards. The setup that logs "viewDidUnhide()" sits in onDetached, and the teardown that logs "viewWillHide()" sits in onAttached. Each hook's name should match what it does, so readers and subclasses are not misled.

Right now the override named onDetached logs "viewDidUnhide()" and registers the seven notification names. The override named onAttached logs "viewWillHide()", unsubscribes them and clears needsRestart. The Javadoc follows the same inverted naming: it says onDetached builds a deferred full-screen layer and that onAttached must undo what onDetached registered. The log text and bodies show the intent clearly, so the bodies are right and the names are wrong. I am swapping the names and leaving the bodies alone, rather than moving code between them. The same inversion runs through many other widgets, and they all need the same swap, including their super calls. The base class dispatch probably needs a look too, along with leftover comments that still say "before attaching".

A test should check three things. Attaching the view registers the seven names. Detaching unsubscribes exactly those seven and drops a pending restart. If setFullScreen2 is called outside player mode 2, it only sets the flag, and the layer is built on the next attach.